Cue-driven animations behave wrongly. Cue actions that jump to a frame land one frame off, because the file numbers frames from 1 while playback counts from 0. The per-prop and per-actor "drawn" bookkeeping also needs to exist as soon as the file's props and actors are known, so that drawing during or after loading sees consistent state. Cues and jumps should fire on the frames the author intended.

In the loader, a cue action of type 1 stores its 16-bit argument in file_cue_actions_extra as it is read. The argument is probably a target frame, and the file counts frames from 1 while current_frame starts at 0. So the jump is off by one. I subtract 1 when reading, so the stored value is already zero-based. I do the conversion once here and not at each place the value is used. Types 4, 5 and 6 keep their current handling. On the animator side, the cue entry and exit checks compare current_frame+1 against file_cue_enter_on and file_cue_exit_on, which keeps the file's 1-based frame values and matches them correctly.

The loader already sizes prop_pass_loaded per prop and actor_pass_loaded per actor and cel. The matching prop_pass_drawn and actor_pass_drawn arrays are currently allocated in an animator setup routine. That routine probably doesn't run at the same time as the loader, so drawing could see missing or reset arrays. I allocate both drawn arrays right beside the loaded ones, with the same sizes, and drop the animator-side allocation and zeroing. Java zero-fills new int arrays, so no explicit reset is needed. A test should check that a type-1 action with argument N ends on zero-based frame N−1, and that both drawn arrays are fully sized as soon as loading creates them.